Several public methods on the download item view have names that say nothing about what they do. getTitle6 returns the non-compact state, scheduleLongPress sets the right-margin mode, and isBookmarked copies the URL to the clipboard. Callers in the download list read as nonsense and are easy to misuse. These methods should be renamed to describe their actual behavior, with no change in what they do.

In DownloadItemView, getTitle6 returns !isCompactMode, scheduleLongPress(int) clears the right margin when passed 1 and restores the default otherwise, and isBookmarked is a void method that gets the ClipboardManagerImpl from AppEngine to copy something. None of these names match the behavior. The mismatch spreads to AppCenterItem, whose isSelected4, pauseAnimation and expand/collapse code call them, and from there into DownloadManagerController. I'm renaming them to isNormalMode, setRightMarginMode and copyUrl, which say what each one returns or does. I'm not adding wrapper methods under the old names, because that would keep the misleading names around.

The bodies stay exactly as they are. The margin still only takes effect at the next setDownloadedBytes or onScrollStart. Every caller has to move to the new names together. That includes AppCenterItem, where isSelected4 also becomes isNormalMode, and the controller's filtering loops. AppCenterListArrowItem has its own methods with the same confusing names, and those get renamed alongside. There is no behavior to test beyond the project compiling and the existing download-list behavior staying the same.